Layout params across the info-flow cards and windows are written with bare -1 and -2 for width and height. In the Ximalaya card, for example, a reader has to know these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named sizes so each call states its intent directly, with no change in behaviour.

In XimalayaInfoFlowCard the audio widget is added with FrameLayout.LayoutParams(-1, -2). That means full width and height wrapping the content, but only to someone who knows the values. Elsewhere in the codebase a comment ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT") has grown up to explain the numbers, which shows they read poorly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework constants with exactly those values, so layout cannot change. Here that means importing android.view.ViewGroup. The FrameLayout import and the View cast on the widget stay as they are.

The same pattern appears in the other cards and windows: SingleMusicCard, AudioAlbumCard, HumorousCardHeader, ChannelPresenter, ImmerseWindow and InfoFlowWebWindow. It makes sense to sweep them together so the style stays consistent. Any file that lacks the ViewGroup import needs it added. Since the values are identical, I don't need a new test. A build plus a quick visual check that the Ximalaya card still fills the width and wraps its height is enough.